The horizontal photo strip still loads thumbnails through the old loader and imports FileItem from its former package, so it no longer fits the rest of the backup screens, which now share one thumbnail loader. Its thumbnails should load and refresh like the other photo lists. Also, when selection is switched off, tapping a photo in the strip still registers; those taps should be ignored.

Today HorizontalPhotoAdapter builds an ImageLoader with no arguments and calls load(item, view) in getView, and it imports FileItem from com.jalmebex.files. FileItem now lives in com.jalmebex.media. The other adapters, PanelAdapter and RecentPhotoAdapter, switch to a ThumbLoader built with a Handler and call display(item, view). ImageViewWrap.setLoadPhotos now takes a ThumbLoader, and it asks that loader for the item again when a recycled bitmap reaches onDraw. So this adapter must hold a ThumbLoader too, or the call to setLoadPhotos will not compile. I create it with new Handler() in the constructor, which ties result delivery to the creating thread's Looper. That means the adapter has to be built on the UI thread, which is probably already the case.

For taps, BaseAdapter's isEnabled returns true for every position, so the AdapterView reports item clicks even when setSelectable(false) has been called. Overriding isEnabled to return the selectable flag lets the list itself drop those clicks, with no need to check the flag in every click handler. areAllItemsEnabled still defaults to true, and the list may rely on it, so I should check whether it needs to match. A test should cover three things: isEnabled follows setSelectable in both directions; getView passes the item to display on the loader; and the same loader is the one given to the view.